The fake health backend used by the screen tests has no answer for a claim search, so the ambulant and dental encounter detail screens have nothing to show for an encounter. Today a GET to a collection's search path is handled like any other path, not as a lookup by field. What is wanted: a search under a collection returns the items kept there whose plain fields match every query value. For ambulant and dental claims it returns the single matching claim, or 404 when none matches. Then the timeline's ambulant and dental visits, with their costs and diagnoses, can be tested end to end.

Right now the GET handling takes the last path segment and goes into the special cases: consent, consent history and medical-id when nothing is stored, then what is stored at the path or the list below it. A path ending in "search" is probably read as an ordinary key that holds nothing. The client looks up an encounter's claim by encounterId through claims/ambulant/search and claims/dental/search. It gets nothing useful back, so the new test in ClinicalScreensTest cannot reach "01410 – Consultation" or "13a – Filling".

I will catch a last segment of "search" early. I list the children of the key with the "/search" suffix cut off, parse each one that is a JSON object, and keep it if every query entry equals the stored plain string field. I compare with optString(key, null), so a missing field never matches. Items that are not objects parse as empty objects and therefore only match an empty query. The ordinary list path already filters by query values, but it also pages and adds x-total-count and a next-page token. A search answer is a plain array, and for the two claim kinds it is a single object, so I keep this separate rather than reuse that code.

For claims/(ambulant|dental)/search I return the first match, or a 404 built with error("not_found", path). Any other search returns the full array with 200. The header comment needs a line describing this. The test should keep an encounter with its claim, open the ambulant and dental details from the timeline, and check the costs and diagnoses screens. Those screens only show text that the search must have returned.